A collection's items only behave like a single row. Today Down from the first item stays on it, and a collection with more items than fit across the item column cannot be moved through or scrolled row by row. The items should wrap into rows of the column's width, and Down should move to the item below, stopping on the last row. The focused entry should stay in view. Down should still never reach the header's Sort.

In CollectionItemsContent, the items pane wraps the paged list with a focusProperties modifier whose exit hook blocks leaving the pane downward. The comment says Down moves among the rows and stays on the last one, and Left reaches the header. Nothing makes the pane scroll, though, so a focused entry further down can fall out of view. The test only ever covered two items, which sit in one row, so it checks that Down stays on First Light. I plan to replace the exit guard with a vertical scroll (rememberScrollState, verticalScroll) on the pane so rows scroll within the item column and bring the focused entry into view. I expect the last row to keep Down there, but I still need to confirm Down from it does not escape to Sort.

The fake box set needs six items so the wrap shows: Sea Wall, Tide Pool, Wave Song and Shore Road join First Light and Low Tide, with TotalRecordCount 6. The test should then expect "6 items" and check that Down from First Light focuses Tide Pool. Tide Pool should sit below First Light (top at or past its bottom) with the same left edge. A second Down should leave focus on Tide Pool. Since the library list's row width changes too, its paging test counts need updating, with six a row and Movie 91 now reached on row 15.